The voice message editor for board messages is fragile. Stopping playback or recording can crash the app when the player or recorder is not in a state that allows stopping, for example when the user stops very quickly or preparation has not finished. Playback can also crash from the background thread. Each playback starts a fresh single-thread executor that is never shut down, so threads pile up. When an upload fails, the user gets no feedback. Stopping and playing should never crash the app, background threads should not accumulate, and a failed upload should show a short message.

Right now startPlay creates a MediaPlayer if needed and hands the blocking work to Executors.newSingleThreadExecutor(). That work is setDataSource, setLooping, prepare and start. The runnable reads the mediaPlayer field directly and catches only IOException. The executor is never shut down, so every play call can leave an idle thread behind. The runnable also reads the shared field, so if stopPlay runs on the main thread before the task finishes, the field may already be null or point to a released player. That gives an NPE or an IllegalStateException that is not caught on the worker thread. stopPlay and stopRecord call stop() without any guard. MediaPlayer.stop() throws IllegalStateException in invalid states. MediaRecorder.stop() throws RuntimeException when nothing valid was recorded, which is what happens on a very short tap.

I'll capture the current player in a final local before submitting, and have the runnable use only that local. The catch covers both IOException and IllegalStateException. On failure I release the local player, and I null the field only if it still refers to that same player, so a newer player created by a later call isn't clobbered. I considered a long-lived shared executor as a field, but shutting down the per-call executor right after execute() is the smallest fix. shutdown lets the queued task run and then the thread exits. A release on a player that stopPlay already released should be harmless, though I should double-check that.

For the stop methods I wrap only the stop() call in a try/catch and still always release and null afterwards. That way resources are freed and the next start builds a fresh instance. The recorder needs RuntimeException because that is what MediaRecorder throws. In the upload task's taskFailed I show a short Toast ("上传失败") through context.getApplicationContext(). This probably runs on the main thread, but I should confirm where the upload task delivers callbacks, since a Toast off the looper thread would throw.

Tests should check five things. Calling stopPlay immediately after startPlay doesn't crash. stopRecord right after startRecord leaves mediaRecorder null without throwing. A failed data source leaves a newly started player untouched. Repeated play calls shouldn't increase the live thread count, and an upload failure should surface the toast.